For EEA users, the consent manager always reports personalized ads, even when their saved consent or the choice they just made in the consent form is non-personalized. Ad requests then ignore the user's choice. The reported status should follow the user's actual consent, both the stored one and a newly chosen one, before listeners are notified.

The static status field starts as PersonalizedAds, and its own comment says the class never changes it, so GetStatus always returns that value. In the branch where an EEA user already has a stored ConsentStatus and no forced display, the code fires onStatusChanged without updating status. Listeners that read GetStatus therefore get PersonalizedAds even for a NON_PERSONALIZED user. The form-closed callback has the same gap: its PERSONALIZED and NON_PERSONALIZED branches are empty, so the user's fresh choice is dropped.

The fix is to assign status in each of those four spots, right before the existing notification path runs. That way the value is correct when listeners query it, and the notification order and the existing form logic stay as they are. I will update the field comment to match the new behaviour. Other paths, such as outside the EEA, the UNKNOWN status, or form errors, probably still leave the default in place, and those need a look. A test should check that a stored or chosen NON_PERSONALIZED consent makes GetStatus return NonPersonalizedAds by the time onStatusChanged fires.